Across the fragments, getViewModel() and getBinding() are wrapped in redundant casts to the concrete view model or binding type, even though the generic base fragment already knows those types. In ResetPasswordFragment every access to resetPasswordResult, sendOtpResult, contactResult, forgetPasswordResult and statusEvent carries a ForgotPasswordViewModel cast. The casts clutter the code and hide the typing the base classes provide. They should go, with behaviour left unchanged.

ResetPasswordFragment extends BaseInputFragment parameterised on ForgotPasswordViewModel. Even so, setupObservers and the input wiring cast getViewModel() to ForgotPasswordViewModel before reading resetPasswordResult, sendOtpResult, contactResult, forgetPasswordResult and statusEvent. Elsewhere the same fragment already passes getViewModel() uncast into StringHandlerReference. That suggests the accessor is meant to return the type parameter, so the casts add nothing. I'm dropping them and reading the fields straight off getViewModel(). I'll do the same in ChangePasswordFragment, EditPersonalInformationFragment and CreateCardFragment, including the binding casts on getBinding().

I'm not touching behaviour. The observers, the attachInput arguments and their true/false flags, and the order of actionDispatcher.invoke() after both bindings all stay as they are. One thing still needs a look: whether BaseInputFragment's getViewModel() really returns the generic type rather than a raw base type. If it doesn't, these field accesses won't compile. The compiler is the real check here, so a clean build across the touched fragments is what matters. I'm not removing the casts to MemberSessionViewModel on authRepository, or to MutableLiveData. Those narrow a different field's type, not the accessor's result, so they aren't redundant in the same way. There's no new runtime behaviour to test. Existing fragment tests for reset-password observation and input validation should pass unchanged.